The download notifications can't be built or cleared through our notification wrapper. Today there is no way to cancel a posted notification by id, and no way to set the channel, large icon, auto-cancel or accent color. Running downloads need these to show and clear their progress notifications on current Android releases.

NotificationPopup now holds a NotificationManager obtained in the constructor. It can post the notification with notifyWithId, but it cannot take one away. Its BaseItemHolder builder wraps an inner builder, and each setter hands back the holder so calls can be chained. setDefaults is one of these, but there is nothing for channel id, large icon, auto-cancel or color. The download notification code in NotificationHelper is moving onto BaseItemHolder. It calls setLargeIcon, and it calls cancel on the built popup for a download that does not hold the foreground slot, but only on O or later when the task is not foreground-capable. So these gaps have to be closed.

I'll add cancel(int), which passes straight to notificationManager.cancel. I'll also add chaining setters that forward to builder, matching the setDefaults pattern rather than exposing the raw builder. setChannelId only exists from API 26, so I'll call it only when SDK_INT is at least O and do nothing below that. A test should confirm three things: cancel removes only the given id, below O the setter runs without setting any channel, and on O or later the channel reaches the built notification.